When a board has a classification (sort) with fields, such as a "类型" radio with options like "建议" and "故障", a user can fill those fields on the publish screen, but the chosen values are never sent with the post. The published thread therefore loses that information, and its page cannot show "类型：故障". Posting should carry the selected classification values to the server, and the thread page should display them.

Today the publish request in DataLoader sends content, typeid, sortid, auth_cookie and type. It sends nothing about the classify fields. The publish activity already stores the filled classify info through SettingsManager.setClassifyInfo when it submits, but nothing reads it back. So the values the user picks in SingleSelectActivity never reach the request the upload service sends. I'll add a getClassifyInfo accessor on SettingsManager and put it into the publish params as classify_info. That fits the existing flow, where the activity writes the prefs and the loader builds the request, and it avoids threading a new argument through UpLoadService and every caller. The catch is that the stored value is global state. A stale value could leak into a later post made without a sort, so I still need to check that the activity resets it whenever a board has no fields. The default is an empty string.

The test has to cover the whole path. It sets up a board with sortid 7 and one radio field, picks "故障" through the select screen, and submits. It then runs UpLoadService by hand and waits for the server to record the post. It asserts sortid 7 and that the first classify entry's value is "故障". Finally it opens that thread's PostActivity and waits for "类型：故障" to appear. That checks the server stores the values and the page renders them, which probably needs matching changes in the test server and in the post page.